The activities that queue downloads, including Weiting2MainActivity, talk to the download service with bare numbers: 4 for the item's download state and 99 for the "servicetype" extra. Nothing ties these to what the service expects, and they are easy to get wrong or let drift. The values should come from one shared, named place.

In Weiting2MainActivity the download button builds a DownloadMovieItem, marks it with setDownloadState(4), puts "servicetype" 99 on the intent and starts the service. The same pair of literals is repeated in Jiaoke2, Wenku2, Shipin2 and DownladMainActivity. DownloadManagerActivity sends 9, 10 and 12 as other service commands. A comment in DownladMainActivity already warns that these numbers have to stay in step with the service. The cleanest home for named values is ContentValue in com.valnovan.mydownload. Shipin2MainActivity already implements it, so it can use the names without a prefix. Everywhere else I import ContentValue and qualify the names; I do not make every activity implement an interface just to reach its constants.

Behaviour must not change. DOWNLOAD_STATE_WAITING has to equal 4 and SERVICE_TYPE_ADD has to equal 99. Likewise SERVICE_TYPE_LOAD, SERVICE_TYPE_CLEAR and SERVICE_TYPE_DELETE have to equal 10, 9 and 12. The service's own switch over "servicetype" probably still uses literals and needs a look so it can read the same names. A test should pin those exact values. It should also check that an item queued from this activity still arrives at the service in the waiting state.